The cash-open request in this presenter is built from calls with unclear names (`.b(...)`, several overloaded `.a(...)`) and types such as `g.a.a0.b_2`. Nobody can tell which thread does what. The chain should read as ordinary RxJava so maintainers can follow it and keep it building against the library.

Today `getCashOpen()` is chained through `.b(g.a.a0.b_2.b())`, then an `.a(...)` taking a lambda cast to `g.a.v.d_2<g.a.t.b_2>`, then `.a(g.a.s.b.a_2.a())`, and finally `.a(new ErrorHandlingObserver<CashOpenResponse>...)`. Three different operations share the name `a`, so only the argument types hint at intent. From those types I read the chain as: subscribe on the IO scheduler, run the lambda on subscribe, observe on the Android main thread, then subscribe the observer. I'll write each step with its real name: `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified names so the imports don't churn, matching the sibling presenters.

Unlike several sibling presenters, this one has no lifecycle-binding step. I won't add a `compose(bindToLifecycle())` here, because that would change behaviour instead of just making it readable. The lambda body and the observer callbacks stay exactly as they are. Other presenters that use the same unclear calls need the same treatment, and they probably also need their `g.a.*` imports replaced with `io.reactivex` ones. A test should pin down that the request runs off the main thread, that the callbacks arrive on the main thread, and that a failure still reaches `view.onEmpty()`.